When copyFile fails partway through a copy attempt, the input and output file streams can stay open. Because the method retries, a single troublesome file can leave several handles open, which locks the files, blocks later rename or delete, and leaks descriptors. Both streams should be released after every attempt, whether it succeeds or fails, without changing the retry behaviour.

Today copyFile declares an OutputStream and an InputStream without initial values and runs a retry loop that starts from boucle = 20. On each attempt it opens the streams and copies. When an exception is caught it logs "cannot copy ..." and sleeps 100 ms before the next try. Nothing on that error path closes what was opened, so a failed attempt leaves the handles behind and the next attempt opens new ones on top. I want a finally block on each attempt that closes both streams. For that to compile, out and in must start as null.

A close can itself throw an IOException. I don't want that to hide the original failure or break out of the retry loop, so I'll put the close in a small private helper that takes a Closeable, skips null, and logs a warning on failure. This probably fits the language level better than try-with-resources, since the rest of the class uses plain try/finally. The variables are not reset between attempts, so a stream from an earlier try may be closed again. That is harmless because file stream close is idempotent, and a stream the success path may already close is handled the same way. A test should force the copy to fail midway and then check that the source and target can be deleted or renamed, or use mock streams to check that close is called on every attempt.